On the purchase screens, the per-unit price a shop pays a supplier for an item is called "purchase price" in some places and "cost" in others. The screen for editing an existing purchase item should call it cost too, so both purchase item screens use one name and save it the same way.

Today SaveItemTask2 rebuilds the edited PurchaseItemParticulars from EditPurchaseItemFragment.item, which supplies the ids, product name and variant. It takes the amount from the fragment as raw text, parses the price inputs with Double.parseDouble, and passes the result to updatePurchaseItem. The purchase-price input it reads is being renamed to a cost input on the edit fragment, and the add flow in SaveItemTask is getting the same rename. So this reference has to follow, or it no longer compiles. I could keep the old name just on the edit screen, but then the two screens would differ again.

Only the name changes. The parsed value still goes into the same constructor slot, and parseDouble still throws on empty or non-numeric text, as it does now. The fragment's layout binding probably needs a look too. A test should edit a stored line, for example one with cost 80, enter a new cost, save, and check that the stored item holds the new cost while retail and wholesale stay as entered.